Request builders across the app fill in BIZID in several different ways. Some read it from the session, others from the account, the account info, the app config or the app info on AccountManager. The investigation API reads it from the session. Every request should take the biz id from one agreed source on AccountManager. That keeps requests consistent and gives a single place to change if the source ever moves.

Right now `queryQuestionList`, `queryQuestionListByType` and `submitAnswers` each build their request with `AccountManager.getInstance().getSession().getBizId()`. Elsewhere in the project the same value is fetched through `getAccount()`, `getAccountInfo()`, `getAppConfig()` or `getAppInfo()`. This spread is the real problem. Each path depends on a different object, and those objects may not all be present at the same moment, so which one a caller picked decides whether the id is there. I am moving every caller to the accessor `AccountManager.getInstance().getBiz()`. I am not choosing one of the existing chains, such as the session, as the standard, because every other caller would then go through the session and would also need it to exist when they run.

In this file only the argument to `setBIZID` changes. The invType items, the question count, the uid/role fields and the callbacks stay as they are. The other call sites move the same way: the login, follow, wallet, upload, avatar audit, room face-id and activation reporter requests. A test should check that each investigation request carries the same BIZID that `getBiz()` returns. It should also check whether this still holds when no session has been set up yet, which probably matters for early calls.